The address bar no longer fits the search box it sits in. The search box view now implements the listener type that carries setClearVisible and the focus callback. The urlbar still declares, stores and hands out the older callback type, so it cannot accept the search box as its listener. It also still implements the old suggestion interface, not the callback type the suggestion lookup now reports through.

The urlbar should accept the search box view as its listener and tell it when edit focus is reset. It should also take suggestion lists through the current callback. The typing watcher and tip tap should then keep working without casts.

Today BdSearchBoxUrlbar keeps a SearchBoxCallback in its listener field, and setListener and the static getListener both use that type. resetFocusState clears editTextHasFocus and calls listener.onFocusReset(). The class implements SuggestionListener, and onSuggestionsReady stores the list and updates the tip. In the search box view the roles have moved: BdSearchBoxView now implements SearchBoxListener and keeps a SearchBoxCallback as its own outward listener. SearchBoxListener now declares onCloseClicked, a boolean onFocusChanged, and setClearVisible. So the urlbar's field type no longer matches the object that is meant to fill it. UrlTextWatcher calls getListener(urlbar).setClearVisible, so it needs getListener to return SearchBoxListener.

The fix is to retype the field, setListener and getListener to SearchBoxListener, and to call onFocusChanged from resetFocusState. I could wrap the view in an adapter that maps the old callback names to the new ones, but that keeps two parallel interfaces alive for a single caller, so I'll follow the view's types directly. onFocusChanged returns a boolean. resetFocusState has no use for it, so I'll ignore it and keep the method void. The null check before the call stays. For suggestions, the urlbar switches to implementing WeatherListCallback and renames onSuggestionsReady to onResult. The body stays as it is: a null or empty list still leaves the tip unchanged. The interface name is unclear next to what it carries, so I'll check that onResult takes a plain List and that the suggestion code registers the urlbar through it.

Other places still need a look: whatever calls setListener on the urlbar, and any code that still calls onSuggestionsReady. A test should pin down three things. resetFocusState clears focus and calls onFocusChanged exactly once, and when no listener is set it still clears focus but makes no call. onResult with a non-empty list makes it readable through getSuggestions. A null or empty list leaves the tip text unchanged.